The title menu screen is out of step with the rest of the game. Its "new game" path, its "continue" path and its sound on/off choice still call reset, storage, display and sound entry points under names the other screens have moved away from. Starting a new game from here should wipe the same state the main menu wipes: script variables, the bag, skills and stored entries. Listing and reading save slots, switching scenes and toggling music should use the same services every other screen uses, so nothing from a previous session leaks into a fresh game.

Today, when menuIndex is 0 (new game), and when menuIndex is 1 but no saves exist, MenuScreen builds a GameScreen, calls initGame, sets GameScreen.screenState to 1, and resets state through MenuController.history, ItemStore, SkillStore and ShopStore. It then hands the screen over with ZhouYuMID.display.show. The continue path lists saves with RecordStorage.listNames and reads each "hi"-prefixed label with RecordStorage.readRecord(name, 6). The load-slot path shows the loading screen through display.show. setSoundAndGo calls SoundManager.instance(). The other screens, MainMenuScreen and ScriptEngine for example, now work with a different set of services: ScriptEngine.variables, Battle, SkillManager, EntryStore, ZhouYuMID.canvas.setScene, RecordIO and SoundManager.getInstance(). MenuScreen is the one that has not been moved over, so it probably no longer builds. Even if it did, it would reset a different set of state from the one a new game needs.

The simplest fix is to make MenuScreen follow exactly what MainMenuScreen now does for a new game. That means clearing ScriptEngine.variables, calling Battle.getInstance() and then Battle.clear(), calling SkillManager.getInstance() and then SkillManager.clearAll(), clearing EntryStore.getInstance(), and switching scenes with ZhouYuMID.canvas.setScene. The getInstance calls come first on purpose. The clears are static, and the singleton should exist before they run. I could instead bring the old names back as thin aliases, but that would leave two vocabularies for the same services. Two vocabularies are how this screen drifted in the first place, so I won't add them.

The new-game sequence appears twice, once for menuIndex 0 and once for the empty-save fallback under menuIndex 1. Both copies have to change the same way, or continuing with no saves would start a game that is not fully reset. The fallback condition stays as it is: a null or empty list from RecordIO.listStores still starts a new game. The label loop keeps its shape. It calls RecordIO.loadRecord with "hi" plus the name and record 6, and adds a label only when that read is non-null, so saveLabels can still hold fewer entries than saveNames. I keep that mismatch and do not paper over it here. The load path keeps its order: it starts loading, sets the scene, calls loadData with the record name, then releases images.

For sound, setSoundAndGo switches to SoundManager.getInstance(). Key 16 turns music on, key 17 turns it off, and any other positive key also turns it off, as before. The SoundManager's setEnabled also restarts or stops playback, so the toggle takes effect right away. Other callers of the old names in files I am not touching still need a look.

For tests, BattleTest already covers the bag. A useful extra check would be that after the new-game reset, Battle.getItems() is empty and ScriptEngine.variables holds nothing, even when items and variables were present beforehand. Screen code is hard to drive from JUnit, though, so the most I can reasonably pin down is that the reset calls leave each store empty.